The tests for the book detail screen, and several others, reach into list adapters through an adapter base class and an accessor with short, unclear names (`c_2` and `q()`). The same names run through the app's adapter code. These tests should use the list adapter library's readable class and method names, so they stay understandable and keep compiling as the adapters move to that API.

Today the detail screen test casts `RecyclerView.getAdapter()` to `c_2<BookInfo, ?>` and calls `q()` to get the shown recommendations. It does the same with `c_2<SourceItem, ?>` for the source-picker dialog and then collects the `sourceBean.source` keys. The adapters themselves are moving to `BaseQuickAdapter` with `BaseViewHolder`, `convert`, `setText`, `setNewData` and `getItem`. So these casts have to follow, or the tests stop compiling. I'll swap the import for `com.chad.library.adapter.base.BaseQuickAdapter` and use `getData()` as the list accessor. The generics stay as they are, and so does the unchecked-cast suppression.

I'm not adding a test helper or wrapper. A straight rename keeps each test's intent visible and matches how the sibling tests (catalog, bookshelf, search, index tabs, API list) are being updated. It still needs a check that `getData()` returns the live backing list, as `q()` probably did. Some callers poll with `idleUntil` on a list they grabbed once, so a copy would quietly break them. The assertions themselves don't change. The recommendation list and the `alpha`/`beta` source order should still be checked exactly, which confirms the rename didn't change what the adapters hold.